The resource loader counts a resource as loaded, and fires the listener's setTitle callback, as soon as the resource reports any nonzero ready count. That can happen before the resource is actually drawable, so the scene may try to use it too early. The callback should wait until every resource is fully ready to draw.

In the polling phase, ResourceLoader2 resets loadedCount, walks the resources list, and increments the count for every node whose getReadyCount() is nonzero. The class comment likewise promises only a "nonzero state". A nonzero ready count probably means only partial progress, such as data loaded but not yet bound. Once the count covers every resource, the listener's scene receives setTitle with callbackName and may touch a resource that isn't drawable yet.

I'll count a node only when its isReady() check is nonzero, meaning loaded and bound. I'll keep the recount-every-call loop as it is, so a resource that drops out of readiness stops counting again. I'll update the class and loop comments to match. I should confirm that isReady() reports readiness the way I expect for every resource type in the list, and check that resources which never bind cannot stall polling indefinitely. A test should show that a resource with a nonzero ready count but not yet ready does not complete loading, and that the callback fires once all resources are ready.